The confirm-carryout screen no longer builds against the current shared service-method components and event types. Its top bar setup, notification wiring, confirm button, store section, future-time section, carryout-method list and the events it sends all use argument names that the shared pieces no longer accept. Please bring the screen back in line with those components so the module compiles again. Nothing the user sees or does should change: same back-enabled top bar, same notifications and dismiss handling, same confirm flow, and the same values in every event sent to the view model.

The screen's call sites are out of step with the shared building blocks they use. ConfirmServiceMethodFutureTimeSectionActions now exposes onOrderTimingChange, onChangeDate taking a Long? and a FutureTimeState, and onChangeTime taking a String and a FutureTimeState. ConfirmServiceMethodFutureTimeSection takes futureTimeState, data and actions. ConfirmServiceMethodStoreSection takes contentState. Yet this view still passes futureTimeSectionData, futureTimeSectionActions, onFutureTimeChangedDate, confirmServiceMethodStoreState and similar. The lambdas already take date: Long? and FutureTimeState, so the types match and only the names are wrong. The work is renaming at the call sites, not changing behaviour.

I considered making the components accept the old names as aliases, but that would spread two vocabularies through the module. Other screens, such as the order settings details view, are already moving to the new names. So I align this screen to the components rather than the reverse.

Going through the screen: the top bar's FullScreenDataState currently sets isPaneState and showDefaultTopAppBar. What the screen wants is a back-enabled bar, so it becomes showBack = true. That is worth a visual check, since the two old flags may have carried layout meaning beyond the back arrow. ConfirmServiceMethodNotification takes toastQueueHandler, onConfirmCarryoutRemovingDeal, onCancelDealInvalidServiceMethod for the sheet path and onClearNotificationState for the toast path. Both dismiss paths still send ClearNotification, so getting the sheet and toast slots mixed up would not change the outcome, but I match them deliberately. The confirm button becomes state, flow and onConfirm, and its body still calls blockIteration(true) before OnConfirmCarryout. The store section's oddly named contentDescription argument, which already received isLaterOptionSelected, becomes isDontKnowServiceMethodSelected. That reads like what the value always meant, and onStoreInfoClick becomes onStoreInfo, still passing viewData.store.

The future-time data object drops shouldShowSectionInfo = false and info = null. I need to confirm those fields are gone or default to the same values, so the section still shows no info block. isOrderTimingLaterOptionSelected becomes isLaterOptionSelected. The carryout-method section takes state and onCarryoutMethodChanged.

The event constructors also need their new field names. OnCarryoutMethodChanged takes selectedCarryoutMethod, still fed from valueClicked. OnFutureTimeChangedDate takes dateInMilliSec, still with the store id from viewData.store?.id.orEmpty() and the futureTimeState. OnOrderTimingChanged takes eventNameForAnalytics and isLaterSelected. The analytics string is built with Talkback.generalSelectWithParamOnClickLabel, now a property rather than a getter, passed positionally to stringFromCMS. The old field name isStoreClosed was misleading, and the nearby comment that still says "passed as isStoreClosed" should be corrected to isLaterSelected so nobody reads it as store state. The rest of the view model and other screens using these components probably need the same treatment, which I'll check as I build.

For tests, the main point is that the renames are mechanical. Picking a carryout method should send valueClicked unchanged, a date change should carry the millis, store id and state through, and a timing toggle should send the option value as isLaterSelected along with the CMS label. Both notification dismiss paths should still result in ClearNotification, and the confirm button should still block iteration before confirming. The new Robolectric jobs test drives ConfirmCarryoutTypeViewModel through Koin and covers the event side. A Compose-level check on the top bar back button would cover the one place where intent, rather than just a name, changes.